The export/import screen (EISelectorActivity, reached from preferences) should be able to host the journal browse-and-export fragment in place of the old selector. Pressing Back there should close the browser view first and only leave the activity when no such fragment is present. This keeps the export and import flow usable and testable.

Today EISelectorActivity creates an EISelectorFragment in onCreate under the tag "fabieb". In onBackPressed it looks that tag up, casts the result to EISelectorFragment and calls handleBack, falling back to super.onBackPressed only when nothing is tagged "fabieb". The fragment's job is moving to JournalBrowseFragment in app.journal, so the activity has to create that class instead. The cast in onBackPressed has to match the created class, or Back would throw a ClassCastException. I am keeping the "fabieb" tag because both the creation and the lookup depend on it. The back hook on the new fragment is called dismissBrowser, not handleBack. The class javadoc also needs to name the new fragment.

I am not renaming the activity itself, because preferences probably still launch it by that name. The new ExportImportTest sets JournalBrowseFragment.exportDir, because that static value is resolved when the class loads. It drives the activity with Robolectric.setupActivity. The tests should check that the fragment is found under "fabieb", and that Back with it present calls dismissBrowser instead of finishing the activity.